The AutoCropConsentMapper no longer compiles. The auto-crop response type has renamed its header and confirmation-alert properties, and AutoCropConsentModel has renamed its constructor parameters for the close button, consent toggle and CTA button. The mapper needs to be brought in line with those names so the consent screen builds and maps its data correctly again.

Right now the mapper reads `autoCropResponse.header.headline` and `.iconUrl` to build the HeaderModel. Inside a `run` block it reads `confirmationAlert.title`, the primary and secondary buttons and the description to build the ConfirmationAlertModel. It then calls the AutoCropConsentModel constructor with the named arguments `closeAction`, `toggleButtonModel` and `ctaAction`. None of those names match the types any more. The response now exposes `headerResponse` and `confirmationAlertResponse`, and the model expects `closeButton`, `consentToggle` and `ctaButton`. That is why the build fails.

I only want to rename at the access sites and named arguments. The mapping logic and the local variable names (`closeAction`, `consentToggleButtonModel`, `ctaAction`) stay as they are. Adding aliases on the data classes would hide the mismatch rather than fix it. Because the call uses named arguments, a wrong name shows up as a compile error rather than a silent swap, and that makes it worth checking that each value lands in the matching new parameter. A mapper test should build a sample response and assert that the header text, icon URL, alert fields, close button, toggle and CTA each end up in the right model fields. Other users of these renamed properties probably need the same update.